In the order list fragment, the dialogs for choosing a search type and for choosing a sort order both keep their list of options in a local variable called `priceList`. Neither list has anything to do with prices. The name looks copied from a price-selection dialog, and it misleads anyone reading or changing these dialogs. The variables should be named for what they actually hold, so the code reads correctly. The dialogs must behave exactly as they do now.

In `showSearchTypeDialog` I fetch the options from `getAppCore().getAppDoc().mDlgSelListOrderSearchType.getList()`. In `showSortingDialog` I fetch them from `mDlgSelListOrerSorting.getList()`. Both methods store the result in a local `List<ObjKeyStringPair>` named `priceList` and pass it straight into a `DlgKeyStringPairAdapter`. The search-type dialog uses the overload that also takes `getAppCore()` and `false`. The sorting dialog uses the two-argument one. The name is simply wrong for both, and it suggests the dialogs share something with price selection when they don't.

The fix is a pure local rename: `searchTypeList` in the search-type dialog and `sortingList` in the sorting dialog. Each variable is declared and used inside a single method, at its declaration and in the adapter constructor. Each method also has a different name, so the two can't be confused. I considered pulling the shared inflate-listview-and-adapter boilerplate into a helper, since both methods repeat it. But the adapter calls differ in their arguments and the click listeners probably differ, so that would be a bigger change than this task needs.

I'm leaving the field name `mDlgSelListOrerSorting` as it is, even though it looks misspelled. It lives on the app document and is probably referenced elsewhere, so renaming it is a separate job. Nothing outside these two methods sees the local names, so no other code needs to change. There is no new behaviour for a test to pin down. At most, a check that both dialogs still open with their respective option lists and apply the chosen item confirms nothing broke.